Two private record builders in the transaction processing service are named buildloginInfo and buildlocationInfo, with a lowercase letter after "build". This breaks the camelCase convention that the rest of the class follows. The request is to give them properly cased names so they are easier to read and search for. Parsing behaviour must not change at all.

Both builders are private. buildloginInfo decodes the login record: sequence, epoch-second timestamp, fareset, direction, then the 4-byte fields. buildlocationInfo decodes sequence, timestamp, zones, latitude, longitude and milepost. Each is called from the record-type switch with the type code stripped by substring(2). Their names break camelCase, so I'm renaming them to buildLoginInfo and buildLocationInfo. This sits alongside a similar cleanup in the event validator, where addErroMsgIfCardNotInInventory becomes addErrorMsgIfCardNotInInventory.

Because both methods are private, the only references should be the two call sites in the switch for the login record type and LOCATION_INFO. I'll update those and leave everything else alone. That includes the substring offsets, the reverseBytes/Long.decode timestamp handling, and the javadoc describing field positions, since none of that is wrong. I could also rename locals or tidy the switch. I'm skipping that to keep the change purely cosmetic and easy to review. Private methods can't be overridden or called from outside. Still, I'd grep the project for the old names in case anything reaches them by reflection or from a test. No new test is needed. The existing parsing tests for login and location records should pass unchanged, and a successful compile confirms no stale references remain.